The message receipt request is built with a Retrofit chain that mixes readable calls with cryptic ones such as l, d, k and e. This makes it hard to tell what is configured. It should read as a standard Retrofit builder chain, matching the other message protocols, while hitting the same receipt endpoint with the same parameters.

Today MessageReceiptProtocol builds its service in one long chain. It starts with l("MessageReceiptProtocol"), then adds the Gson converter, sets the URL through m with the mcenterReceiptV3 config or the default, adds RxJavaCallAdapterFactory.d(), and finishes with k().e() before create and receipt. The single-letter calls are unclear. The addConverterFactory and create calls beside them already use the standard Retrofit names, so the chain is half readable. I plan to use RxJavaCallAdapterFactory.create() for the adapter and build() to finish the chain. I will drop the l tag call, whose purpose is unclear, and leave m in place, because its URL resolution is what picks the configured endpoint.

The other protocol classes (history, fetch, read, pull, long-chain pull) get the same treatment, and their MediaType.d calls become MediaType.parse. This file builds no request body, so that part does not apply here. The call still runs synchronously on the caller's thread, and the null-body return stays as it is. A test should pin down three things: the request goes to the configured URL or, when none is set, to the default; the userid, token and key parameters are unchanged; and a missing body still returns null. Whether anything relied on the l tag still needs a look.